The action classes behind our chat and payment screens type their UI state holders as `D0.k0_2`. That name is unclear and says nothing about what the object is. The objects are plain Compose mutable state holders whose values are read and written through `getValue`/`setValue`. DeleteConfirmAction and its sibling actions should declare these fields and constructor parameters with the standard Compose mutable state type. Readers should be able to see what they are dealing with, and callers should be able to pass ordinary Compose state without friction.

DeleteConfirmAction keeps three state references: `inputState`, `errorState` and `confirmedState`. It receives them through two constructors that differ in parameter order and set `mode` to 1 or 0. All three are typed as `D0.k0_2`. Sibling classes such as ValidateAndSubmitAction, IbanValidateAction and MemberSelectAction use the same type and only call `getValue` and `setValue` on it. That is the contract of `androidx.compose.runtime.MutableState`, so I'm retyping the fields and both constructor signatures to that interface. The mode values, the parameter order and the assignment logic stay as they are, so behaviour should not change. Only the declared type becomes readable.

I'm choosing the interface over a concrete snapshot-state class because callers only need read/write access. Any state created with `mutableStateOf` should satisfy it. Both constructor signatures change, so every call site that currently passes `D0.k0_2` values needs a look. Where those values come from `remember { mutableStateOf(...) }`, they are probably already MutableState instances. Local variables and casts inside the sibling actions need the same retyping so that nothing still refers to the old name. Any body code in this class that reads or writes the states probably needs the same check. A test should build a DeleteConfirmAction through each constructor with real MutableState instances and confirm that invoking it updates the error and confirmed states exactly as before.